The equals methods of our UI state and model classes use a project-local helper, CommonUiUtils.areObjectsEqual, for fields that may be null. The switch row state, SwitchItemState, does this for its image field. We want these comparisons to go through the standard Kotlin runtime equality check instead of a local utility, so that equality code is consistent across the classes and we depend less on the project-local helper.

Right now SwitchItemState.equals compares title, description and the four colour fields with direct equals calls, and compares the booleans with ==. The image field is the only one compared null-tolerantly, and it goes through CommonUiUtils.areObjectsEqual. The class comment says equality covers all ten fields, and that does not change. I will replace that one call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. areEqual also treats two nulls as equal and otherwise calls equals, so image keeps its null tolerance. I am assuming CommonUiUtils.areObjectsEqual has the same semantics, but I should check its body before relying on that. The other object fields stay non-null-tolerant. Widening them is out of scope and would change the contract the comment describes.

The same swap is happening in WidgetState2, LoadingBackgroundState, ColoredText, ButtonModel10 and other classes, so CommonUiUtils may end up unused; I'll check remaining callers before touching it. A test should pin down the image cases: both null compares equal, one null compares unequal, and equal non-null images compare equal. It should also check that hashCode stays consistent with equals.